The password-recovery screen names its submit control `registerButton`, as if it were a registration button. That name misleads anyone reading or maintaining the activity. The field should get a name that says what it does, submitting the reset. The behaviour, the layout and the validation that runs when it is tapped should all stay exactly as they are.

In FindPwdActivity, the field `registerButton` is bound to the view with id `R.id.register_btn` and given the shared `clickListener`. The listener compares `v == registerButton` to pick the branch that validates the phone number and the rest of the form. The name was probably carried over from a registration screen, so it now suggests this screen registers users. I'll rename the field to `submitButton` and update its four uses: the declaration, the `findViewById` binding, its `setOnClickListener` call, and the identity check in the listener. This is purely a naming fix.

I'm leaving the layout id `register_btn` alone. Renaming it would mean editing the XML and any other activity that reuses that layout, which still needs a look and is a bigger change than this cleanup. Other files get similar local renames, such as the popup variables in WebViewActivity, so the scope stays at code identifiers. The field is private, so nothing outside the class can break. A quick manual check that tapping the button still runs the "请输入手机号码！" validation is enough.